Connection properties in the DB2 driver are read through getStringProperty, getNumberProperty and getBooleanProperty with bare integer indexes such as 13, 17 or 8. Nobody can tell from a call site which property is being read, and a wrong index compiles silently. This is worse because the same number means different properties depending on the accessor. I want every such lookup in the connection, statement and DDM code to say which property it reads, using shared named definitions. Behaviour must stay exactly the same: every lookup still reads the property it reads today.

Today DB2ImplConnection reads all of its configuration through positional indexes. open() pulls the collection id from string index 4, the database name from 7, the location from 13, the package name from 17, and password, port, server, user and version from 18, 19, 21, 24 and 25. It takes the with-hold cursor flag from boolean index 6 and the create-package flag from boolean 1. The replace-package check uses boolean 8, and the dynamic section count comes from number index 2 in both open() and bindDefaultSQL. getCatalog reads string 13, the grantee for GRANT EXECUTE is string 11, and the EXCSAT logon sends strings 15 and 14 as the OS values. The meaning of each number exists only in my head or in the property table definition.

The real hazard is that the index spaces are separate per type. Index 2 is the dynamic-section count when read as a number, but DB2ImplStatement reads string index 2 as the lock wait clause it appends to non-select statements on non-UDB servers. With bare literals, a reader can easily take these for the same property, or copy a number into the wrong accessor. Named identifiers carry the type in the name, such as a string, number or boolean prefix, and that makes a mismatch visible at the call site.

I'll put the names in the shared DB2Constants class in the db2 package instead of private constants in each class. The same properties are read from DB2ImplConnection, DB2ImplStatement and the ddmDss helpers in the ddm subpackage. Location alone is read in getCatalog, open(), DrdaBndSqlStt and the close-query paths. One definition keeps them from drifting apart. I'm not adding typed getter methods per property either. That would change the connection's API surface, while a constant swap changes nothing semantically.

The constraint is that every name must equal the literal it replaces, because this has to be a pure refactor. The numbers I need are 2, 4, 7, 11, 12, 13, 14, 15, 16, 17, 18, 19, 20, 21, 24 and 25 on the string side, 2 on the number side, and 1, 6 and 8 on the boolean side. The database-name lookup in open() relies on an exception to fall back to the location and MVS mode, and that try/catch flow stays untouched. The create-package path, which checks replace-package or a missing package, also keeps its logic. In close(), the qualified collection.package name is still built from the collection id and package name strings and upper-cased.

Other files need the same treatment. In ddmDss I need the DB2Constants import. There the isolation level, version name, replace-package flag, owner, qualifier and location move to the names. DB2ImplStatement covers the with-hold cursor default, the user used as a UDB schema pattern, and the lock-wait string. I should also grep the rest of the driver for any remaining literal-index property calls so the convention is complete rather than half-applied.

Testing should pin that nothing moved. A small unit check should assert each new constant's value against the index used before, since a single typo would silently read the wrong property. Beyond that, an existing connection test against both UDB and MVS style configurations should still open, create or replace the default package, and bind with the same collection, package, version and owner. getCatalog should still return the trimmed location.